The punch-card share dialog is out of step with the shared image and session code it relies on. That code has moved to a different avatar view widget, a different session field for the user's photo, and different image-loading calls, and the other dialogs and head views already use them. As things stand this dialog no longer fits that code. It should bind the user's avatar and the class QR code exactly as it does now, and still start the share once the QR image callback fires.

Right now `PunchCardShareDialog` holds its avatar as a `CircleImageView`. It reads the photo URL from `AppGlobals.userSession.userInfo.photourl` and loads it with `displayAvatar`. It loads the QR code with `displayImage` plus a `LoadCallback`, and that callback posts the capture and share. The neighbouring classes are moving to `RoundImageView`, `showAvatar`, `showBigCoverCallback` for callback loads and `showOriginalPlain` for plain loads. These include `PunchCardruleDialog`, `DisguiseImageView` and `HomeDisguiseImageView`. So the common loader and session APIs have probably been reshaped, and this dialog has to follow. I'll mirror the mapping the sibling classes use rather than inventing a local adapter. A shim around the old names would keep two vocabularies alive. The rule dialog already shows how the callback-based QR load maps over.

Concretely, I retype `photoView` to `RoundImageView` and swap the import. I read the photo from `userSession.profile.photourl` and load it through `showAvatar`. The QR load goes through `showBigCoverCallback` with the same callback body. The layout that inflates `photoView` probably still declares the old widget class, so it needs a look. So does the `findView` cast wherever `photoView` is assigned, or the cast fails at runtime. The early return when `shareInfo` is null stays as it is, so the avatar still binds without share info. The QR URL choice between `wcProgAddQrCodeUrl` and `adQrCodeUrl` is unchanged too. I'm not altering how `onResult` handles its boolean here.

A test should open the dialog with and without `shareInfo` and check that the avatar binds in both cases. It should also confirm that the QR callback still fires and triggers the deferred share.